When a PIN lock is required and we are not setting a new PIN, EnterPinCustom posts BackPressedEvent through an unclear `h6.c_2` helper. That call is hard to read and maintain. It should use the standard EventBus post, as the tabs layout's refresh event is moving to, so the event still reaches its subscribers.

Today, when `spInteractor.isNeedPasswordLock()` is true and the intent's `set_pin` extra is false, EnterPinCustom calls `c_2.c().n(BackPressedEvent())`. The names `c_2`, `c()` and `n()` are unclear. From how they are used, they probably mean "get the default bus" and "post". ViewTabsLayout posts its TabsRefreshEvent the same way, and it is moving to `EventBus.getDefault().post(...)`. If only one of these call sites moved, the two would post on different bus instances, and subscribers on one bus would never receive events from the other.

So I replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I keep the conditions exactly as they are, including the redundant inner `set_pin` check, because this is a plain swap of bus APIs. I still need to check that whatever subscribes to BackPressedEvent registers on `EventBus.getDefault()`. A test should pin down two things: a registered default-bus subscriber receives exactly one BackPressedEvent when the lock is needed and `set_pin` is absent, and it receives none when `set_pin` is true or no lock is needed.